When a photo URL is empty or null, the image view gets no usable picture: the fallback "corrupt photo" image is set to an empty string, so nothing valid loads. Such photos should show the corrupt-photo image and report a successful load to any callback.

PhotoDownloaderController.loadPhoto probably falls back to API.defaultPhotoCorrupt when it gets an empty or null URL. That constant is currently "", so Picasso is handed an empty path and the loading placeholder, ic_xxl_photo_loading, is never replaced by a real image. I could special-case empty URLs in loadPhoto and set a drawable resource directly. A smaller fix is to point defaultPhotoCorrupt at a bundled asset, file:///android_asset/photo_corrupt.png, so Picasso loads it through the normal path and the caller's callback fires as usual. I still need to check that the asset file exists in the project's assets.

The test covers both an empty string and a null URL, with a callback on the null case. It should check three things. First, the callback reports success ("null ok") and nothing else is heard. Second, the final drawable is Picasso's own, with a created-from resource id of 0 rather than the loading placeholder. Third, both views end up 96x96, which is presumably the corrupt image's size.